The scroll-delta clamping lambda for text fields is typed against WrapContentElement and calls offset()/maximum() on it. It should operate on the text field's scroller position instead. That way, delta clamping between zero and the maximum applies to the real scroll state that the sibling forward/backward check lambdas also use.

ClampedOffsetFunction takes a scroll delta, reads the current offset and maximum from its held element, and trims the delta. If offset plus delta would exceed the maximum, the delta becomes maximum minus offset. If it would drop below zero, the delta becomes minus the offset. It then writes offset plus delta back via setOffset and returns the applied delta. The logic is fine, but the element is a WrapContentElement, which is probably not the object holding a text field's scroll state. BelowMaxCheck and PositiveOffsetCheck are being moved to TextFieldScrollerPosition at the same time, so all three should agree on one holder.

I keep the clamping logic exactly as it is and only swap the field, constructor and local variable type, using the getter names getOffset and getMaximum. Whoever constructs this lambda has to pass a TextFieldScrollerPosition now, so those call sites still need a look. A test should pin three cases on a position with a known maximum: a delta that overshoots the maximum, one that undershoots zero, and one in range. Each should check both the returned delta and the resulting offset.